Several expression functions in the evaluator give wrong results or fail on edge inputs. A two-operand function that produces an alpha result only resets to the null value when both numeric operands are null; it should do so when either one is. A text search function sets a null result for missing arguments but then keeps running. A mask built from a token buffer picks up unused trailing slots. When a text file is loaded into a blob marked as UTF-16LE, UTF-8 and UTF-16BE files stay in their own encoding. All of these should give correct, consistent results.

In the alpha-result function near the top, the guard calls resetValue only when operand1.getNumeric() and operand2.getNumeric() are both null. If only one is null, the code goes on and uses a null numeric, which probably throws or gives nonsense. Any null operand means there is nothing valid to compute, so the test should use "or". Similarly, in the function that takes poP1 text, poP2 numeric and poP3 text, the null check calls resetValue(poResult, FieldType.UNICODE) but has no braces and no return. Control then enters the findString block, which works on those same null values and can either fail or overwrite the result that was just reset. I am adding braces and an early return so the reset value is what the caller gets. That is simpler than guarding every use inside the block.

In the mask builder, the loop before it fills tokens and advances idx. The mask is then taken over tokens.length, so any slots past idx that the loop never wrote end up in the string. They probably hold default characters, and they throw off the later lastIndexOf('\u0001') search that splits off maskEnd. Using idx as the end bound takes only the characters that were written. I should confirm that idx is the exclusive count at that point and is not off by one.

In the blob-loading code, contentType is set to BlobType.TYPE_UTF_16LE for all three encodings. Yet the UTF-8 branch encodes the decoded string back to UTF-8, and the UTF-16BE branch encodes back to UTF-16BE. Only the UTF-16LE branch matches the label, so readers of the blob get mis-decoded text. Each branch should still decode with its source charset and skip the BOM, but then always encode to "UTF-16LE".

Tests should cover the alpha function with exactly one null operand and expect a reset result. The search function should be tried with each argument null, expecting a null UNICODE result and no exception. A mask should be built where the token buffer is larger than the filled part, checking that maskEnd is extracted correctly. Finally, UTF-8 and UTF-16BE files with BOMs should be loaded, checking that the blob bytes match a UTF-16LE encoding of the text.